The splash screen code calls the logging facade and extends its toolbar base activity through unclear one- or two-letter names such as d_2, c and h_2, with calls like d_2.c().a(...). Other classes reach the same logger through different spellings, so the logging API has no single readable form. I want the splash screen, its countdown timer and the other screens to use one readable logger API and a clearly named base activity. Behaviour must stay exactly the same: same messages, same countdown, same start-button handling and same language setup.

Right now SplashActivity extends h_2 and logs in three forms. It calls d_2.c().a(...) for tagged debug lines, d_2.a(...) for plain debug lines (some with %s format arguments), and d_2.b(...) for errors. In the same class it also plants an AppLogTree by hand. It refuses the tree if it is the same object as d_2.c, adds it to the list d_2.a, and under that list's lock rebuilds the array d_2.b as a c[]. None of these names tells a reader which one is the tree list, which is the array and which is the composite. Other classes reach the same logger in other ways. SplashCountDownTimer uses Logger.getInstance().log and MainActionClickListener uses Logger.d.

The problem is readability and consistency, not behaviour. So I am doing a rename with no change in what the code does. The base becomes ToolbarActivity. The tree type becomes LogTree and the facade becomes Logger. Debug calls become debug, error calls become error, and the tagged entry point becomes tagAllTrees(). The plant fields get names that match their roles: composite, treeList and trees. Every message string and format argument stays as it is, so the log output keeps the same text.

I considered moving the inline planting into one plant helper on the logger, since the block is plainly that operation. I am leaving it inline. Moving it would change where the lock is taken and which code owns the identity check. The goal here is that the renamed code does exactly what it did before. The block keeps its shape: refuse self-planting with the same IllegalArgumentException message, add under synchronized(trees), and rebuild the array from the list inside the lock so the two never differ. In the identity comparison I cast composite to LogTree. Composite's declared type probably is not LogTree itself, and the cast lets the == comparison compile against the new tree variable.

Nothing else in the class changes. The language parsing still splits on "-" and strips "r" from the region part. The try/catch around the diagnostics still swallows any exception after logging it, and a failed package lookup still logs version 0. onResume still returns early when a countDownTimer already exists. onBackPressed still cancels the timer and finishes.

The rename reaches other code. SplashCountDownTimer moves to tagAllTrees().debug. BarcodeCaptureActivity moves to ToolbarActivity. MainActionClickListener moves to Logger.debug, and its calls to showMessage become displayMessage on NordeToMainActivity. The logger class, the tree type and the base activity themselves have to carry the new names. Any other caller of the old spellings still needs a search so nothing is left on a name that no longer exists.

Because the change should not alter behaviour, the tests should pin down the splash flow end to end under Robolectric. With a new process id, the status text is hidden and the version text reads "1.0". Nothing opens at 500 ms. The main screen opens after a further 150 ms, with the progress bar at 90 or more. When the saved pid matches the current one and SELECTED_LANGUAGE is "pt-rBR", the default locale and the resource locale become pt-BR and the status text is visible. Nothing opens at 1500 ms, and the main screen opens after 600 ms more. Pressing the start button opens the main screen at once, and the countdown must not open it a second time. Setting up the activity at all also checks that planting the tree under the new names throws nothing.